Several feature components reach into their dependency holders by reading properties like accountsApi, resourceProvider, featureToggles and transferApi directly. The dependency interfaces are moving to explicit getter functions, so these call sites must use the accessor form or they won't compile.

In BrilaVikComponentImpl the view model factory builds its arguments from deps.accountsApi, deps.resourceProvider, deps.featureToggles and deps.transferApi as plain property reads. The dependency contracts are probably being redefined to expose these as functions, for example getAccountsApi(), rather than as vals. Kotlin does not map a property read onto an explicit function declared in Kotlin, so these reads will break. I will switch each one to the matching getter call. Arguments that come from coreComponent or from local values, such as repository, getRouter() and the ResourceMapper, stay the same.

This is the same migration being done in DetailsComponentImpl, NorviTroComponentImpl and StorefrontComponentImpl. There, only the members that moved to functions change. For example, statementApi and paymentsApi in the details component are still read as properties. So I should convert only the four members used here and not guess about the others. Behaviour should not change. The check that matters is that the module compiles and that each named argument still gets the same dependency as before.